Logging across the app goes through an oddly named facade, Yl.a_2.a, with cryptic one-letter methods. Because of that, the log calls are hard to read and it is unclear which severity each one uses. Every call should use the standard Timber logging API directly, with the same messages and the same levels as before.

In the QR decode failure callback in ScreenEventLambda, the error goes to Yl.a_2.a.e(it, "QR Code decoding failed"). Across the other call sites the same holder is used with methods named a, j and k, and sometimes a_2 is imported on its own. Readers have to guess what each letter means. Going by the messages, a is debug, e is error, k is warning and j is verbose. I will switch each call to Timber.d, Timber.e, Timber.w or Timber.v so the message and the level stay as they are.

I will add the Timber import here and in every file I touch. Where a file imports a_2 directly, I will replace that import. Calls that pass format arguments, like the image-storage one, keep the same arguments. In this file, the throwable still comes first, and the null-message handling after it does not change. Other files that still reference Yl.a_2 need a project-wide search. I also need to check that a Timber tree is planted, so the logs still show up. A test should check that the decode-failure path still sends the error event.